Adding a new record in the CRUD screen can end up overwriting an existing one. If the results table selects a row while the form is in add mode, saving updates that row instead of inserting the new record. Saving after "adicionar" must always insert, and must leave existing records untouched.

Today `salvar` decides between insert and update by checking `c_Busca.getSelectedResult() == null`. `adicionar` clears the selection first, and the comment there relies on that ordering. Nothing stops the results table from selecting a row later, though. A freshly opened frame can select row 0, and so can a user click. Once that happens, `salvar` treats the form as an edit and overwrites the selected entity. There is a second problem: switching to "VIEW_ENTIDADE" calls `mostrarDadosDoResultadoSelecionado` even in edit mode, so the typed fields can be replaced by the selected record.

Rather than trying to keep the selection empty, I'll record the intent. A flag is set in `adicionar` and cleared whenever `setModoDeEdicao(false)` runs, and `salvar` branches on it. I'll also skip reloading on the card switch while editing. In `PnlCliente`, the code field needs to be filled from a possibly null code (showing blank) by converting it to text.

The test should:
- select record 9, view it, then start adding and check that the code field empties;
- open a second frame whose table selects row 0 during the add, save code 5, and assert that 5 exists while record 9 is still named "Semente".